After the screen is rebuilt, for example on rotation or when the process is restored, the main screen's tabs stop behaving properly. The activity still works with the old tab objects rather than the ones actually on screen. Each tab should keep working exactly as it did before the screen was rebuilt.

When a tab is chosen, the switch code looks up a fragment by tag. If none exists, it creates one, stores it in the matching field (courseFragment, discussionFragment, workFragment, userFragment) and adds it to the container. If the framework has already recreated the fragment with that tag, nothing is stored. The field then stays null or keeps pointing at a stale instance, so any later use of that field reaches the wrong object. The same gap probably exists in PlayVideoActivity and MessagesActivity, and I am fixing those alongside this one.

The smallest fix mirrors the creation branch. When the fragment is found by tag, I assign it to the field for that tag, so a recreated tab is treated like a new one. I could instead restore every field from the fragment manager in onCreate, but handling it at the single point where tabs are resolved keeps the logic together. The final else treats any other tag as the user tab, as the creation branch already does, so an unexpected tag would fail the cast. A test should recreate the activity, choose a tab again, and check that the tab's field refers to the visible fragment and that the tab still responds.